AppRecomendedWork still imports AppUtils and StringUtils from their old locations and calls StringUtils.fetchText. The helpers now live in the shared util package, and the text-fetch method has been renamed. As a result, this worker no longer compiles. It needs to build again and keep its current behaviour.

AppRecomendedWork imports team.anterra.player.AppUtils and team.anterra.player.h.StringUtils. When no login is configured, it fetches the recommended-apps text with StringUtils.fetchText(url). The shared helpers are being consolidated into team.anterra.player.util, and the plain URL read is being unified under one name, readText. ContactWork and EventWork are being moved onto StringUtils.readText in the same effort. So this class no longer resolves either import or the method. The fix is to point both imports at the util package and call readText in the unauthenticated branch. The HttpUtils.requestWithLogin branch stays the same.

I'm not adding a compatibility shim under the old names. The other workers are being migrated directly, and keeping one caller on an alias would only split the API. I'd still check that readText has the same contract as fetchText: it returns null or empty on failure, which the TextUtils.isEmpty guard relies on. A test should check that the no-login path returns the fetched body and that an empty result is skipped.